The UI code still uses the unclear local types jb.g_2 and jb.o_2 for pairs and Unit, reading pair fields through the cryptic members J and K. These should be the standard kotlin.Pair and kotlin.Unit types, so the code is readable and matches the rest of the app.

In CredentialUiContent, the dropdown loop walks the entries list as jb.g_2 objects. It takes J as the value handed to onSelect and casts K to a String label. Elsewhere the file keeps a local jb.o_2 called unit. The neighbouring files are moving the same spots to kotlin.Pair, with getFirst() and getSecond(), and to kotlin.Unit. That includes the DispatchLambda placement loops, the AppUiHelpers KDF preset code, and OtpSettingsContent, whose own pair type becomes Pair. This file has to follow, or its casts and declarations will not match what the callers build. So I change the loop variable and its list cast to kotlin.Pair and read the fields through the accessors. I declare unit as kotlin.Unit but keep the jb.o_2.a instance, just as the other files do. Replacing that instance as well would be a wider change than I need here.

The cast of the second element to String still throws if a label is not a String, so behaviour does not change. A test should check that each entry's first value still reaches onSelect and that its second value is used as the label. I should also check any other jb.g_2 uses in this file.